On the welcome screen, if a user opens "Choose File", highlights a question file, and then presses Cancel, the highlighted file is still taken as the chosen file. Start can then become enabled with a file the user never confirmed. Cancelling the dialog should leave the earlier choice as it was, or no choice at all. The GUI tests should cover this case.

In WelcomePanel, the chooser's action listener reads chooser.getSelectedFile() no matter which button closed the dialog. Its comment assumes a cancelled dialog returns null, and that null keeps Start disabled. That only holds when nothing was highlighted. A file set as the selection and then cancelled still comes back non-null, so userSelectedFile and the fileChosen label get updated. The fix is to check the event's action command at the top of the listener and return early unless it equals JFileChooser.APPROVE_SELECTION. I prefer this to clearing the chooser's selection on cancel. The user may have already approved a file earlier, and a cancel should keep that earlier choice rather than wipe it out.

In the test class, chooseFile needs a boolean that picks approveSelection or cancelSelection after setSelectedFile. This mirrors what a user does when they highlight a file and then dismiss the dialog. The existing callers pass true. The team-count test already fills in a valid name ("Reds") after SAMPLE was approved earlier in the test and checks that Start is disabled. After that, it should also cancel a dialog with SAMPLE highlighted and assert that Start is still disabled. With the current listener, that assertion still passes, since the cancel only re-selects the SAMPLE file that was already chosen.